The provider factories in the di.module package null-check their results through ViewModelClassNameResolver, and each one implements the ViewModelKeyProvider interface. These factories have nothing to do with view-model keys, so the code is misleading. They should use the standard Dagger null-check and stop pretending to be view-model key providers.

Right now ProvideApiBaseUrlFactory.provideApiBaseUrl returns TrackingModule.INSTANCE.getAppId() wrapped in ViewModelClassNameResolver.checkNotNull, and the class implements ViewModelKeyProvider. The sibling factories follow the same pattern, covering the tracking config and manager, content type and group type, device id, and the OkHttp, Retrofit and ApiClient providers. The name ViewModelClassNameResolver is unclear for a simple non-null guard. Implementing ViewModelKeyProvider ties plain static providers to an interface they don't use. I'm switching the import to dagger.internal.Preconditions, calling its checkNotNull, and dropping the implements clause. I'm not writing a local helper, because Preconditions is already the usual guard for Dagger-generated factories.

The static method signatures and return values stay the same, so callers shouldn't notice the change. The same edit has to be made in every factory in the package. I still need to check whether anything depends on these classes being ViewModelKeyProvider instances, and whether ViewModelClassNameResolver has other users. A test should confirm that each provider still returns its module's value unchanged and still throws on a null result.